The image compression helpers (PicCompressCallBack and PicCompressUtil) are moving out of the shared common module and into the app's own utils package. This activity still imports them from the old common location, so it breaks once they are gone. It needs to use the app-side copies so the build works again.

This activity, a BaseActivity subclass, pulls most of its helpers from com.dratezo.common: MD5Utils, AppDoctorInfoManager and the picture helpers such as CustomPreviewFragment, GlideEngine and UIStyleTheme. It also takes PicCompressCallBack and PicCompressUtil from com.dratezo.common.utils.picCompressUtils. Those compression classes are moving to com.velnovel.youyibang.utils.picCompressUtils, so the old imports no longer resolve. I only need to point those two imports at the new package. The other common imports stay as they are, because only the compression helpers are moving.

I am assuming the relocated classes keep the same simple names and public API, so the calls in this file need no edits. I still need to check that assumption against the moved sources. Other files that import the old package probably need the same update, so I'll search the project for references to the common picCompressUtils path. There is no behaviour to test here beyond the build compiling and image compression working the same as before.